On the Meet cards tab, pulling to refresh while an earlier page request is still in flight can leave the list in a mixed state. The old response arrives after the reset, gets merged into the fresh list, advances the page counter and clears the loading flag. A refresh should produce a clean list that reflects only requests made after it, whatever order responses come back in.

Right now `reload()` sets `nextPage` to 1, clears `loading` and resets the scroll listener. It does nothing about a `getFeeds(page)` call that is already pending. When that stale call completes, its success handler still runs. It sets `loading = false` and stops the refresh spinner, arranges its users against `adapter.users` unless `first` is set, and writes `nextPage = page + 1`, or 0 if the page came back empty. That can skip or repeat pages, mix old users into the new list, or reopen loading while the fresh first-page request is still out. A stale error has the same problem: it clears `loading` and the spinner early.

I'll keep an integer `generation` that `reload()` bumps. Each load captures it as `gen` before subscribing, and both the success and error callbacks return at once if `gen` no longer matches. Disposing every disposable in `reload()` would also work, but `addDisposable` probably tracks more than this request, so a counter is more targeted. It also needs nothing from the base class. A test should start a load, call `reload()`, then complete the old response. It should check that the adapter, `nextPage`, `loading` and `empty` all reflect only the new request's result.